The file-handling code in the notification detail screen is hard to read because of its local variable names. The name `f1` means the per-notification download folder in two places and the full path of a downloaded attachment in a third, while `f` is the file itself. Anyone reviewing the download, path check or open logic has to work out which is which each time. Rename these locals so that each name says what it holds. This is part of a wider naming cleanup, and the screen must behave exactly as it does today.

The fragment builds storage paths in three places. In `onItemClick`, `f1` is the folder made from the external files dir, the `PREF_USER_ID` preference and the notification id, and `f` is the selected attachment inside it. In the background download, `f1` is the same kind of folder, built from `methodName` and `id`. `f` is the target file. `f1` also feeds the canonical-path comparison that closes the stream and returns null when the file would land outside the folder, and it is the folder that gets `mkdirs()`. In the post-download step, `f1` is not a folder at all but the full path to the attachment, which is then checked with `exists()` to switch the download and open icons. So one name means two different things in one class, and that is the real problem.

I'll rename the folder locals to `dir` and the full-path local in the post-download step to `file`. I'll keep `f` as the file inside `dir`, since it now reads clearly next to it. The wider cleanup uses `dir` for the same role where the announcement attachment folder is built, so the naming will match across the project. The same path string is built three times here, and pulling it into a helper is tempting. But that would change structure, not just names, and this cleanup should leave behaviour untouched. The odd name `methodName` for the user-id value is unclear too, but I'll leave it out of scope for now.

The main risk in a rename is shadowing or collision. I need to check that the fragment has no field called `dir` or `file` that these locals would hide. I also need to be sure each renamed use still points at the right object, above all in the `startsWith(dir.getCanonicalPath() + File.separator)` comparison and the `mkdirs()` call. Swapping the folder and the file there would change behaviour without any warning.

No new tests are needed beyond what already covers this screen. The points worth pinning down are these. An attachment that already exists opens directly. A filename that resolves outside the notification folder still aborts the download. A missing folder is still created. After a successful download, the download icon hides and the open icon shows.